The style object behind text controls uses table-column names for its properties: columnName, columnWidth, frozen, sticky, widthRatios, hidden, unit, and so on. The XML it is read from uses different element names such as dateFormat, alignment, readOnly, useBoxing, box_X and formula. Because of this, the reader and the control's copy code are hard to follow and easy to get wrong, since nothing ties "dateFormat" to columnName. I want the style's properties named after the XML elements they come from, so each mapping can be read at a glance. What gets stored and how it is read must not change.

Today the element loop in ControlReader matches each local name and calls a ColumnStyle setter whose name is unrelated to the element. "dateFormat" goes to setColumnName, "alignment" to setColumnWidth, "readOnly" to setFrozen, "box_X" to setWidthRatios, "boxWidth" to setHeightRatios, "justYear" to setHidden, "printDate" to setTextAlign, and the rest follow the same pattern. The mapping appears to be consistent. The trouble is only the names, which hide what each field means. TextControl.copyFrom then reads those oddly named getters into its own fields. Nobody can check either side without a lookup table in their head.

I am renaming the fields, getters and setters in ColumnStyle so each matches its XML element: dateFormat, justYear, alignment, readOnly, useBoxing, boxX, boxWidth, formula, taxYearOnly, useFormulaAsDefValue, useFormulaAsInitValue, exported and printDate. Types and defaults stay as they are: the byte default of 10 and the null float arrays, whose setters still keep the caller's reference. I thought about adding a separate mapping layer or aliases next to the old accessors. That would leave two names for every property, which is the confusion I want to remove. A straight rename is cleaner. The ControlXmlParser.parseControlElement call and the parsing helpers (Byte.parseByte, Boolean.valueOf, parseFloatArray) stay untouched.

The riskiest step is pairing each element with the correct new setter. The reader and TextControl.copyFrom have to change together so that every element still ends up in the same TextControl field as before. For example, getPrintDate must still feed alignment, and isUseFormulaAsInitValue must still feed hidden. The TextControl field names themselves still look mismatched (maxLength from alignment, multiline from justYear), but renaming those is a separate question. Other callers of the old ColumnStyle accessors probably exist, such as writers or serializers. They need a search across the project, because anything left over will fail to compile rather than misbehave quietly.

A test should read a control XML with a distinct value in every one of the thirteen elements. It should then assert each value on the matching ColumnStyle getter and on the expected TextControl field after copyFrom. That pins the mapping down so a swapped pair shows up at once.